In SelectExtension, every @Override annotation carries a trailing comment, "// app.adapter.ISelectExtension", naming an interface. The comments add clutter, duplicate what the annotation already states, and could mislead readers if the named type is not where these methods come from. Please drop them so the class reads cleanly. Behaviour must not change.

Right now each overriding method in SelectExtension, including onLongClick, set, performFiltering, notifyAdapterDataSetChanged, onTouch, notifyAdapterItemRangeChanged and onClick, has @Override followed by a comment naming app.adapter.ISelectExtension. The annotation alone already tells the compiler and the reader that the method overrides something, and the compiler checks that. The comment adds nothing the compiler checks. If the class's supertypes change, it can go stale quietly. It is unclear why these comments were written this way, and I would rather not keep a claim the build does not verify. The explanatory comments inside onLongClick and onClick, about when a gesture toggles selection, are real documentation and stay.

The fix is to delete the trailing comment and keep the bare @Override. I won't rewrite the comments to name another supertype, because that just moves the same staleness risk elsewhere. Method bodies, signatures and the selectOnLongPress and selectEnabled checks stay as they are, so runtime behaviour is identical. Other classes probably carry the same comment style and are worth a look for consistency. No new test is needed. Existing tests of click and long-click selection should pass unchanged, and a compile confirms every @Override still matches a supertype method.